The day-close code path still builds throwaway debug strings that are never logged or used, such as thread-name banners in the constructor and inside the observable's create block. They clutter the code and waste allocations on every run, so they should go without any change in behaviour.

In DayCloseObservable, both the constructor and the lambda in getDayCloseObservable create a StringBuilder, append a banner of asterisks and Thread.currentThread().getName(), and then discard the result. Nothing reads or prints it, so the only effect is an allocation plus noise for readers. The same leftover pattern turns up in DayStartObservable, DayCloseObservableHelper, DayStartObservableHelper and AutoUpdateApkObservable, so I am cleaning it up across all of them together.

I could turn these into real LoggerUtil.printDebugLog calls, since the create block already logs "doInBackground" that way. But the thread-name banners add nothing useful, so I am deleting them instead. The existing LoggerUtil call, the field assignments and the emitObserver sequence stay as they are. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that the emitted progress values and results are the same is enough.